The module list loader crashes when the stored module data is empty or sparse. If the loaded list has no groups, adding the promoted "爱机护卫" entry still reads the last group. If fewer than four items exist, picking the recently used top items reads past the end. The loader should build whatever the data allows and never fail on short or empty lists.

Today the loader reads `entireList` from `ams.dat`. When the feature switch, the ad switch and the WeChat install check all pass, it fetches `entireList.get(entireList.size() - 1)` to attach the extra item. A comment there only states that the list must not be empty, and nothing enforces it, so an empty list throws. Further down, the top-items pass loops `i` from 0 to 3 over `allItems`, no matter how many items there are. Any group set with fewer than four items in total throws an index-out-of-bounds exception.

I'll guard both spots where they happen rather than padding the data or wrapping the code in try/catch. For the promoted entry, I'll check `!entireList.isEmpty()` first in the condition so the later checks are skipped when there is nothing to attach to. An empty list then simply gets no extra entry. For the top items, I'll bound the loop by `Math.min(4, allItems.size())` so it still takes at most four and still skips items never used.

I still need to check whether `read` can return null, because the empty check alone does not cover that. Tests should cover an empty list with all switches on, and lists of zero to three items.